When a brand-new member logs in for the first time, fills in and saves the personal plan, and then goes straight to recording a weight, the weigh-in screen does not have the member's full profile: birthday, sex and display name are not yet stored on the device. The readings that depend on age and sex, such as whether body fat is in range, can therefore be judged wrongly until some later refresh. Once the plan is saved, the profile should be stored locally, so that the first weigh-in is judged correctly and then saved to the server.

Today, when the plan save in NewOrEditMemberPlan comes back with result "0", the screen calls updateLocalData(mUpdateMP) and sets the "loginConfirmPersonalInfo" preference. If the weight message contains one of the overweight texts, it then shows advice. Nothing on that path refreshes the logged-in user's stored profile. For an existing member that record was probably filled earlier. For an account created a moment ago, the local login user info probably has no display name, sex or age yet. The weight-add screen reads those values to judge body fat, so a first weigh-in is judged against an incomplete profile.

At this point the member has just answered the profile in full, so this is the natural place to store it. The screen already has getUserInfoService(), which probably fetches the account's profile from the server and writes it into the database. I prefer calling it here to copying selected fields out of mUpdateMP into the local record by hand. The fetch brings the whole profile, including the display name that the plan form does not edit. It also keeps a single path for how user info reaches the database. I place the call right after updateLocalData and before the overweight advice, so it runs whatever that advice branch does.

The fetch is asynchronous, and it races with the move to the main page, which starts its own services and shows its own "plan saved" dialog. A test must not poke the grid until all of that has settled. It has to wait until db().getLoginUserInfo() reports "New Member" and no started service is still pending. Then it dismisses the main page's dialog.

The test should walk the real path a new member takes. It adds a fresh account on the fake server with birthday 1986-03-01, male, display name "New Member". It logs in, follows the main page into the plan and confirms the first dialog. It waits for the age to fill in, then enters height 165, start weight 72, target 64 and a fast start at 21, and saves. After that it confirms the dialog, reaches the main page, finds the grid item tagged MainMenuHelper.TAG_WEIGHT, and opens the weight screen. To set the rulers it reuses WeightTest.drag, which is private today. Making it package-private is the small change needed in that file.

The values are chosen so a missing profile shows. 70 kg at 165 cm gives a BMI of 25.7, which should read as overweight. The body-fat value of 24 % only reads as "good" for a man of around 40. As the test comment puts it, a woman's limit, or the limit for someone under 30, is lower. If sex or age were missing or wrong, the body-fat text would differ. So the test asserts that the screen's texts contain both the BMI line with weight_over and bodyfat_good, and prints all texts on failure.

Finally, saving must still reach the server. After pressing the title button, the test waits until WeightFamily.of(a).byId is no longer empty. It then checks that the stored "Weight" value is "70.0". That proves the first weigh-in completes end to end and is not only judged correctly on screen.